Every caller of JSONHelper.json2Bean has to cast the result back to the class it just passed in, as in (UserInfo) or (AttentionInfo). The casts are noise and could silently fall out of sync with the class argument. The result should come back already typed as the requested class, so callers can drop the casts.

Today json2Bean probably returns Object, since every call site passes a Class such as AttentionInfo.class or UserInfo.class and then casts the result to that same type. This holds in QueryAttentionListAction, the friend, fans and blacklist actions, the group and club actions, and the rest. ReceiveApplyJoinInGroupAction already passes a Class<GroupMemberInvent> variable and still has to cast. The fix belongs in the helper: a generic signature taking Class<T> and returning T, so the compiler infers the type from the argument. Wrapper methods at each call site would only spread the same cast around.

After that, the casts become redundant, and I remove them across all the action classes, not just this one. Behaviour stays the same. Any call site that passes a raw or wildcard Class, or assigns the result to a supertype, still needs a check that it compiles. A test should confirm that json2Bean returns a correctly populated instance of the requested class.